In the new-comment screen, tapping send does nothing: the comment and its attached files never go to the server, and the screen stays open. A comment should be posted to the right place. That is a business-flow reply when the screen was opened for one, a reply to the status when the type is 1, and otherwise a reply to the comment. The screen should close with an OK result once the post succeeds, so callers can refresh. If the post fails, the user should be able to try again.

Today `replay()` in NewCommentActivity is an empty method, so whatever calls it on send has no effect. The activity already carries the state needed to choose a target: the `businessFlowReplay` flag and `type`. It also has builders that fit each target: `prepareBusinessFlowReplayParams`, `prepareParams` and `prepareCommentParams`. I'll branch on those, checking the business-flow flag first, then `type == 1`, with the comment reply as the fallback. I'll pair each branch with its endpoint from `URLConstants.getUrl` ("businessflow/reply", "status/reply", "status/replyComment"). For the request I'll use `NetworkLayerApi.requestCreateMessage` rather than a hand-rolled Volley call. It takes the file items from `loadFile`, so attachments go out with the text.

On success the response probably arrives off the main thread, so I'll wrap `setResult(RESULT_OK)` and `finish()` in `runOnUiThread`. On error I'll re-enable the send button (`R.id.right_text_tv`). That assumes the caller disables it before calling `replay()`, which still needs a look. I won't add an error toast here, since the network layer may already report failures. A test should open the activity with type 1 against a stub that answers "status/reply" and send a comment. It should then check that the request hits that path and that the activity finishes with RESULT_OK. The business-flow and comment-reply branches deserve the same check.